If a user changes the data location in the expert settings and then leaves the settings screen before the database copy ends, the success callback runs after the fragment has lost its activity and fails. The database never finishes landing in its new place, so the move is broken. A copy should complete however quickly the user navigates away: the database should exist at the new location and be gone from the old one. The success toast should appear only while the screen is still there.

Right now the storage preference's change listener takes the application context, shows a toast, and starts SessionUtils.copyDatabase with dataMoveListener. Later onSuccess calls getActivity().runOnUiThread and then ContentProviderDataManager.getInstance(getActivity()).clearAppWidgetData(). If the user has already left the screen, getActivity() returns null. The first call then throws, and what comes after the callback in the copy path probably never runs. That fits the symptom of the file not moving.

My fix keeps the application context in a field, dataMoveContext, at the point where the copy starts, and uses it to clear widget data. Widget clearing is not tied to the UI, so it should not depend on the fragment still being attached. It could also use getActivity().getApplicationContext() inside the callback, but that has the same null problem. The toast is different. It needs a live activity, so I read getActivity() once into a local, skip the toast when it is null, and use that same local inside the runnable. Calling getActivity() again on the UI thread could race with a detach. The field is set only on the UI thread before the copy starts, so reading it in the callback is fine in practice. The onFailure path probably needs the same check, and I still need to look at it.

The test should hold the AsyncTask executor so the copy can be delayed. It then triggers the preference change to "2" and destroys the activity. After that it runs the queued copy and idles the main looper. It should assert that the database now exists under SessionUtils.getExternalDataDirectory and is gone from its old path.